The menu code still logs through the old `logging.Logger` facade and its `log`/`warn` calls. That facade is being replaced by the `log.Logger` API, so these menus need to use it too. Otherwise the two logging paths stay mixed and build against different packages. The same messages and tags should keep being emitted.

Right now `PerformanceMonitorMenu` imports `logging.Logger`. When the performance switch toggles, it calls `Logger.log` with the "SAToolsUtil" tag and a P50/P501 event string whose value is 1 for on and 0 for off. The sibling menus use the same old facade. `AbstractAltaNorMenu` calls `Logger.log` in `addSubMenu` and `removeSubMenu`, and `AppInterruptionsMenu` calls `Logger.warn`. Moving to `log.Logger` means swapping the import and mapping each old call onto the new API. Plain `log` calls become `d`. In `AppInterruptionsMenu` the old `warn` is being moved to `info`.

In this file the job is only the import and the one call inside the switch listener. The tag, the message text and the 1/0 encoding stay exactly as they are, because anything that parses the event string probably depends on that format. Other files still calling the old facade need the same treatment, and I still need to check that none are left. A test should confirm that toggling the switch emits the debug message with the unchanged tag and value.